On the daily robux screen, the two offer dialogs handle "Quit" differently. On the legal dialog, Quit closes the screen. On the spam dialog, Quit opens the custom dialog, so the user is held on the screen after asking to leave. Quit should close the screen the same way on both dialogs. That way the user can always leave, and the two paths behave the same. The tests should check this behaviour for both offer methods, not just the legal one.

In the screen's choice handler for the spam notifier, the code compares the sanitized choice to "Quit" with a yail "=" primitive. When they match, it calls showCustomDialog on the legal notifier component. That is why the existing test quitOnTheSpamDialogShowsTheCustomDialog expects a new dialog and expects the screen not to be finishing. The legal path already closes the screen on Quit, as quitOnTheLegalDialogClosesTheScreen checks. The mismatch is only in the spam branch.

The smallest fix keeps the "Quit" comparison as it is. I will only change the match branch so it calls the close-screen primitive, the same way the legal path probably does. I'm not changing the notifier wiring or the comparison logic. The no-match branch still returns Values.empty.

On the test side, the spam-specific test no longer describes the wanted behaviour, so it goes. I'll merge the two Quit tests into one that loops over "legal" and "spam". For each method it opens the screen, calculates with "100", presses BUTTON_NEGATIVE, and asserts isFinishing. The method name goes in the assertion message so a failure says which dialog broke. Opening a second screen inside one test means the mock offers server must be stopped between iterations, so I call offers.stop(0) at the end of each pass. I still need to check that open() can restart it cleanly. After this, assertCustomDialogShownAfter has only one caller, the positive-button test, so I'll inline its three assertions there and delete the helper. That test still has to show that the custom dialog appears after a successful calculation and that the screen stays open.